The hue adjustment in ImageUtil does not actually shift hue. Red is left untouched, only green and blue get mixed, and grays pick up a colour cast. Any non-zero hue should rotate all colours evenly around the colour wheel and leave neutral greys unchanged.

When hue is non-zero, the current code builds a ColorMatrix with setRotate(0, hue) and post-concatenates it after the scale matrix. setRotate with axis 0 rotates the colour cube around the red axis. That leaves the red channel fixed and only blends green and blue, so it is not a hue rotation. It also sends a neutral grey off the grey line. A real hue shift is a rotation around the grey diagonal (1,1,1). ColorMatrix only offers rotations about single channel axes, so I will write that 3×3 matrix out myself.

Using Rodrigues' formula with the unit axis (1,1,1)/√3, the diagonal is cos + k with k = (1 − cos)/3. The off-diagonal terms are k ± sin/√3. Each row sums to 1, so greys are preserved. hue stays in degrees and is converted with Math.toRadians, like setRotate. The zero check still skips the step, so hue 0 gives the same output as before. Some coefficients go negative, so results rely on ColorMatrix clamping each channel, which I should check. A test should show that a grey pixel is unchanged for any hue, that hue 120 turns pure red into pure green, and that hue 360 is close to identity.